Script-built GUI screens list their buttons correctly, but nothing checks that a label's text actually appears on screen. A label could vanish, move or draw in the wrong colour and the GUI test would still pass. The label's text should be drawn in white where the script placed it.

The GUI test opens the script's BrowserScreen and only compares its children, the "Stay" and "OK" buttons, by their messages. A label is probably not a child widget, so it never shows up in that list. Its text only exists once the screen renders, so the check has to render. I build a GuiGraphics the size of Minecraft.WINDOW_WIDTH by WINDOW_HEIGHT, call the screen's render method with the mouse at 0,0 and partial tick 0, and read pixels back through getImage. The IDE test is getting the same render-and-read-pixel approach for its naming dialog, so this stays consistent.

I don't test one exact pixel, because glyph shapes and the start offset would make that brittle. I look for any fully opaque white pixel, 0xFFFFFFFF, in x 20 to 31 and y 20 to 29, around where the label sits. A background that is itself white there would make this pass for the wrong reason, so the region needs a look to be sure only the text can be white. The click checks that follow the render should stay as they are.